The Gson setup in the app component registers five generic-typed adapters through helper type classes whose names contain dollar signs. Those names read like compiler-generated nested or anonymous classes, which confuses readers and tooling and risks clashing with real nested-class binary names. I want the helpers to have plain, ordinary class names and every reference here updated to match. The Gson instance must behave exactly as now: the same adapters, registered for the same generic types, in the same order, with the same exclusion settings.

Right now the provider method builds Gson with a long builder chain. It turns on expose-only fields, registers class-keyed adapters for SellingMethod, Order, Home, StatusValue, SourceOperation, SuggestionsState and the chat models, and sets ObservableExclusionStrategy last. In the middle are five registrations keyed not by a class but by a Type obtained as `new DatasourceModule$provideGson$N().getType()` for N from 1 to 5. These feed JsonTypeAdapter, JsonTypeDeserializer, PaymentProviderDeserializer, AuthenticationDeserializer and TokenAuthenticationDeserializer. The comment above the chain says why this matters: Gson only uses such an adapter if the registered type equals the declared field type, generic arguments included.

What bothers me is the names of those five helpers. A dollar sign is legal in a Java identifier, but by convention it marks a binary name for a nested or anonymous class. A top-level class called `DatasourceModule$provideGson$1` looks as if it belongs inside some `DatasourceModule`. It is awkward to import, awkward to search for, and could collide with a real nested class's binary name if one ever appears. The imports at the top of the file and the five call sites are the only places this component points at them, so renaming the helpers to plain identifiers and pointing these imports and the five call sites at the new names covers this file.

I could instead drop the helper classes and write an inline anonymous type token at each call site. The code suggests otherwise, though. Each registration depends on a generic type that must match a field declaration exactly. Keeping those types in named helpers, one per registration, leaves the generic arguments where they already are. It keeps this change a rename rather than a rewrite of five type expressions I would have to re-derive and re-check. So I keep `new X().getType()` and change only X.

The edge case to watch is pairing. JsonTypeAdapter deserializes a PaymentProvider parameterised with CecaPaymentMethodParams. JsonTypeDeserializer handles one parameterised with CecaTokenAuthnParams. These two differ only in a generic argument. If helper 1 and helper 2 were swapped in the rename, both adapters would be registered for the wrong field types. Gson would then quietly skip them, or feed the wrong params shape, and nothing would fail at build time. So the new names must keep the same numbering and the same order of registration as today. Everything else in the chain, including excludeFieldsWithoutExposeAnnotation at the start and setExclusionStrategies at the end, stays untouched.

Outside this file, the five helper classes themselves have to be declared under the new names in the same package, es.bridavia.tienda.di.application.modules. Any other code that still refers to the dollar-named classes also needs updating. I still need to look across the project for remaining references, including anything that might load these by name or keep them out of shrinking.

A test should build Gson through this provider and decode JSON for each of the five registered types. For a payment method it should cover "ceca" and "redsys" providers and check that the params come back as the matching params class. It should also check that an unknown provider name raises a JsonParseException with the "Unknown provider name" message. The token authentication path needs the same checks. These pin down that each type is still routed to its intended adapter after the rename.